The collage editor passes bare magic integers where it means named Android values. It uses -1 for an opaque white background and -1/-2 for MATCH_PARENT/WRAP_CONTENT layout sizes, and leans on comments to explain them. Readers have to decode these numbers. The code should say what it means directly, and behaviour must not change.

Two spots in CollageEditorActivity rely on raw numbers. The shadow-disabling path calls templateView.setBackgroundColor(-1), and a comment explains that -1 is 0xFFFFFFFF, opaque white, as an ARGB int. When the seek bar has no layout params yet, the code builds RelativeLayout.LayoutParams(-1, -2), with a comment spelling out MATCH_PARENT and WRAP_CONTENT. Both values are correct, but the reader has to trust the comments. I'll replace them with Color.WHITE and RelativeLayout.LayoutParams.MATCH_PARENT / WRAP_CONTENT. Color.WHITE equals 0xFFFFFFFF, which is -1 as an int, and MATCH_PARENT and WRAP_CONTENT are -1 and -2, so behaviour is identical.

The comment about -1 being white becomes redundant, so I'll drop it. The same cleanup belongs in CollageActivity's identical seek-bar params and in ImageListAdapter's 0xFFFFFFFF stroke colour. I need to make sure android.graphics.Color is imported here if it isn't already. No new test is needed beyond checking that it compiles and the editor's background and bar layout look unchanged.